On the skills and work preferences screen, the activity's background job that should follow the preferences state never takes effect. The coroutine it starts is built on placeholder coroutine, continuation and Unit types that do not fit the Kotlin runtime the activity launches it with. It also watches the state through a generic intent observer and a shared effects handler. The screen should follow its preferences store directly for as long as the activity's scope lives, so that loading, error and preference rows actually reach the user.

Today ObserveStateCoroutine extends coroutines.SuspendLambda and implements functions.Function2. It passes continuations.Continuation2 through its constructor and through create, and returns core.Unit. None of these are the Kotlin runtime's own types. The activity now wants to hand this object straight to lifecycleScope.launchWhenCreated as a suspend CoroutineScope lambda, so it has to really be a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. It also has to use kotlin.coroutines.Continuation and kotlin.Unit, or the cast in onCreate fails. The body has a problem too. It reads the view model through getValue() on a JobHomeUiState and passes it to IntentUtils.observe with ObveNexEffects(activity, 0). That is a multi-purpose effects class keyed by an integer, and it is not the store's own view contract.

I'll keep the shape of the lambda as it is. invoke still calls create to get a fresh copy bound to the scope, runs invokeSuspend with Unit and returns Unit. I'll only change the types. In invokeSuspend I'll use activity.getViewModel() and attach the store's state to the scope through takeView, rendering into ObveNexPreferencesView. That class implements MVFlow.View and keeps only the preferences rendering and actions that used to sit behind kind 0 of the effects class. I prefer a dedicated view over keeping the integer switch, because the picker's view is moving elsewhere anyway. The activity side has to match. viewModel needs to be reachable, with a factory. The fields that render touches (isLoading, items, eventChannel) have to be visible to Java. The companion now implements ObveNexActivityCompanion, and the eventChannel becomes unlimited so that sending actions does not suspend. The stateFlow member on the view model probably needs checking to make sure it exposes takeView with a scope and a view.

A test should launch the activity and check that the first state sets isLoading to true. It should also check that rendering stops once the lifecycle scope is cancelled. Finally, it should check that invoke returns kotlin.Unit, and that each call runs on its own copy made by create.